Many feature and epic classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. No second provider is involved, so the alias only suggests a distinction that isn't there. The real type name should be used directly so the code reads plainly and stays searchable.

In this feature, BuyPassWithCardFeature, the constructor parameter `schedulers` is typed as `SchedulerProvider2`, which is just `schedulers.SchedulerProvider` imported under an alias. The same aliased import appears in many other classes across payoff, promo, insurance details, unlock and photo-upload code. The alias probably dates from a time when two provider types had to live side by side. Now it is misleading: a reader would expect a separate "version 2" type, and searching for usages of `SchedulerProvider` misses these sites.

I'm dropping the `as` clause and using the plain name rather than renaming the class to match the alias, because the underlying type stays as it is. Since an alias is purely compile-time, Dagger's `@Inject` constructor binding is unaffected. What I need to check is that no file also imports another class named `SchedulerProvider`, which would now clash. I also need to sweep every remaining file that uses the alias. No new test is needed. A successful build, plus existing feature tests still passing with the same provider, is enough.